The folder summary binder for the footer also acts as a dismiss listener that casts its holder to FileListFragment. One object therefore serves two unrelated jobs, and its holder has to be a different type depending on which job is called. Narrow it to filling the footer only, so holder is always the footer's FileViewHolder.

Right now FolderSummaryBinder implements WaitableTask, DismissListener and Runnable. run calls execute, which fills the footer from the adapter's items. onDismiss casts the same holder field to FileListFragment and calls handleDismiss. Whatever way the object was built, one of those casts is wrong for it. The class comment even has to warn that holder means two things. The cause is probably one general-purpose class doing the work of several small listeners. The project is already moving to dedicated named listeners, such as the create-folder, create-file and empty-trash listeners, so dismissal should go the same way rather than sit behind a field that changes type.

I am dropping DismissListener from the implements list, deleting onDismiss, and rewriting the comment to say holder is the footer's FileViewHolder. execute and run stay as they are. Every place that built a FolderSummaryBinder around a FileListFragment to use as a DismissListener still needs a look, because those callers need another dismiss handler that calls handleDismiss. A test should check that posting the binder still fills the footer text and the empty-state image, and that dismissing the fragment still reaches handleDismiss.